Stopping or pausing a sound through the SoundManager has no effect. Once a sound, especially a looping one, starts, it cannot be silenced or paused by its sound id, so it keeps playing. Stop and pause should act on the stream that was actually started for that sound. The asset file descriptor opened while loading a sample is also never closed and should be.

Right now play looks up the SoundPool sample id in soundPoolMap and passes it to soundPool.play, then discards the return value. stop and pause look up that same sample id from soundPoolMap and hand it to soundPool.stop and soundPool.pause. Those calls expect a stream id, which is the value play returns, not the load id. So they target the wrong thing, and a looping sound started with uLoop of -1 never stops. The fix is to keep a second SparseIntArray from our sound id to the stream id that play returns, and have stop and pause read from it. A map keyed by sound id means only the latest stream per sound is tracked. If a sound is played twice while the first is still running, the earlier stream can't be reached. I accept that for now. The existing streamId > 0 guard still covers sounds that were never played, because SparseIntArray.get returns 0 for them and play returns 0 on failure.

While I'm in load, the AssetFileDescriptor is never closed. SoundPool.load dups the descriptor, so I can close it right after the load call. A test should play a looping sound, then call stop and check that the stream id passed to SoundPool matches what play returned.